When a transaction comes back from the adapter with a linked sale row placed before the bundle item it points to, converting it into the basket model goes wrong. That linked row's amount is counted twice: once as its own line and again inside the bundle. The row right after the bundle then disappears from the goods list. Baskets and totals shown to the customer end up wrong. Each row should be counted exactly once, no following row should be lost, and rows that come after the bundle should still be folded into it as before.

While building an item, TransactionUtil walks the whole transaction list with an iterator. Every ART_SALE whose lTaRefToCreateNmbr equals the item's create number is treated as a linked row. Its totals and unit prices are summed into the item, the row is removed from the response's own list with iterator.remove(), and then its matching DISC_INFO amounts are summed in. The existing comment already warns that this shrinks the list the caller is indexing during its loop. That is harmless when every linked row sits after its bundle. It breaks when one sits before: the caller has already read that row as a standalone good, the bundle adds its amount again, and removing an earlier element shifts the remaining rows down. The caller's next index then probably skips one row.

I could copy the list or rework the caller to skip linked rows. The smaller fix is to let the bundle absorb only rows that follow it. Rows before it have already been consumed by the caller, and leaving them in place keeps the caller's index valid. I'll keep a flag that turns true once the iterator reaches the row whose value is this very articleSale, compared by identity, and require that flag in the linked-row check. The item's own row sets the flag but should not match, since its ref should not equal its own create number. DISC_INFO matching stays as it is. I'll update both comments so they describe the new behaviour.

The test should use rows 4 (ref 3, 5.00), 3 (bundle, no price), 5 (2.00) and 6 (ref 3, 3.00). It should assert that the goods come out as 4, 3, 5 in that order, and that the total is 10.00. That checks that row 4 is counted once, row 6 is folded into the bundle, and row 5 survives.